When a device already holds a push token from an earlier session, the token is not sent to the server again when a user signs in and the shell opens. That device then gets no push notifications for the new user. The held token should be registered on sign-in.

Registration of the push token probably happens only when the platform hands out a new one. A token saved earlier, kept under "fcm_token" in the "push" shared preferences, is never sent after a later sign-in, so the server has no record of it for the current user. What I want is for the shell, once signed in, to read that stored token and register it for the user. Registering only inside the token-refresh callback would miss this case, because the platform does not refresh a token it has already given. Where exactly the shell reads the stored value still needs a look. If no token is stored, nothing should be sent.

The test stores "device-token-2" in those preferences and then signs in as "bob". Registration runs asynchronously, so the test keeps trying a DELETE on push-tokens for that token, up to 100 times with a 50 ms sleep between tries, until the response starts with 200. That proves the server received the token without checking the internals of how it was sent. The test depends on the DELETE failing while the token is not yet registered, which is probably how the endpoint already behaves. That should be confirmed.